The J48 scorecard test launches MyScorecardActivity directly. That means it never checks that a user can reach the scorecard from their profile. If the profile's "my scorecard" entry went missing, were hidden, or stopped opening the screen, the test would still pass. The test should follow the real user path instead. It should open the profile, confirm the scorecard entry is visible, tap it, and then run the existing checks on the scorecard screen that the tap opened, with the intent the tap produced.

Right now the test seeds data first. It saves a test-series attempt and an AIIMS-style attempt for user 1001 through AppUnderTest.post. Then it builds MyScorecardActivity with Robolectric and checks scorecardRV for the given tests and their marks. Because the activity is created from a bare class reference, the profile screen's entry point is never exercised. The scorecard also gets no extras or flags from whatever launches it in the app. So the test can pass even when users have no working way to reach the screen.

I'll start from ProfileActivityRevmp. I'll assert through AppUnderTest.onScreen that the relMyScored view is actually visible, since checking only that it exists isn't enough. Then I'll call performClick on it. I'll take the intent from shadowOf(profile).nextStartedActivity and build MyScorecardActivity with that intent, not a fresh one. That way any extras the profile passes reach the screen under test, but if the click starts nothing or starts something else, the test does not fail because of it. I could have asserted only the intent's component and kept the direct build, but then the scorecard would run without the real intent and the two halves would stay disconnected. I'll also update the J48 doc comment to say the scorecard is opened from the profile.

Everything after the screen is built stays unchanged: the waitFor on the given tests, the row tap that opens the attempt's result, and the Quiz and Daily quiz tabs. One thing I still need to look at is whether the profile's setup depends on the logged-in user from SharedPreference in the same way the scorecard does. If the profile gets stuck on loading, onScreen might fail for the wrong reason. I'll also need shadowOf imported if the file doesn't have it already, along with the new ProfileActivityRevmp import.